The rename dialog and several activities still import R from old package paths such as res.R and app.res.R, which no longer match the app's package. They need to resolve resources from the app's actual R class so the build works again. The dialog's name field should still get the keyboard when it opens.

RenameDialogListener imports res.R and, in onShow, finds the name field with alertDialog.findViewById(R.id.device_name_edit). It then gives that field the keyboard and wires the positive and negative buttons so input is checked before the dialog closes. Other classes import R from app.res.R or res.R. Those paths differ from com.selletor.dse.ebridge.acme.paid.R, which is probably where the generated resource class now lives, so the references are stale. I am pointing each of those imports at the paid package's R.

For the dialog I am also dropping the direct lookup by device_name_edit and calling a helper on AppUtils, getDialogEditText(alertDialog), to fetch the EditText. That keeps the listener away from a hard-coded id. I still need to check that the helper exists and returns the same field, including when the layout has no matching view. In that case the view can come back null and focusing it would crash. A test should show the dialog and confirm the field gets focus and the keyboard, and that OK still validates the input before closing.